Several getters in UserPrefService store a value in a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. The getters should return their values directly while behaving exactly as they do today, including the same keys and defaults.

In UserPrefService, getRideToken, getUserID and isTrackingEnabled each read SharedPreferences into a final local and return it. getLockScreenStorageDir builds a File into `dir` and returns it after a blank line. None of these locals is reused or documents anything the method name doesn't already say. I'll return the expressions directly. The keys stay "RideID", "UserID" and "enableTracking", and the defaults stay null, -1 and true. The tracking-default comment stays because it still explains the true default. The pictures directory and the "RoadID-Lockscreen" name stay as they are.

The same cleanup fits nearby spots. There is a one-use logMsg in LockscreenSetupFragment. In RideSetupFragment there is a discarded `new StationaryAlertDialogFragment()`, and a null-initialised LocationManager whose null check always succeeds. Nothing changes at runtime. Existing tests covering the preference defaults should pass unchanged, and a simple check that each getter returns its default on empty prefs would pin this down.